AccountState exposes an isActive() getter that production code no longer needs. It should be removed so the object is smaller and its flag is write-only from outside. Tests that read the getter have to keep compiling and still check the launcher flow when the user has not agreed.

AccountState keeps a @Volatile private active flag. It has setActive and a public isActive(). The only reader I mean to deal with here is AppTestPageTest. Its launcher test checks that, when the user declines, nothing registers: the server never receives the code, UserRepository.info is null, and neither ProtocolStatus.isAgreed() nor AccountState.isActive() is true. After that it expects a LauncherProtocolDialog. Once I drop the getter, this assertion no longer compiles, and the AccountState import becomes unused.

Leaving the getter in place just for tests seems wrong to me, and so does adding a test-only accessor. I'd rather narrow the assertion to ProtocolStatus.isAgreed() and remove the import. The test still pins down the behaviour that matters: no registration request carrying the code, no user info, protocol not agreed, and the protocol dialog shown. I should also search the project for any other callers of isActive() before I delete it.